The app start test only checks that the main pieces are on screen. It does not check that the bar's and side column's controls show their word labels. It also does not check that the first card page shows its close word and hides the previous control together with its word. A regression there would go unnoticed.

Right now the test in AppStartTest checks that the box is on screen and that the first child of the cards group is on screen. Nothing looks at which words are actually visible. I want to pin down two things. First, the bar and side column controls (deliveries, search, favorites, setting, share, memos) show their labels. Second, the first card page shows the close word but not the previous word. On the first page the previous control is hidden, and its label must disappear with it rather than linger as an orphan word.

I compare against app.getString on the resource ids instead of hard-coded text, so the checks hold in any locale. The wide check uses texts.containsAll, which I expect is the list of shown texts the test already collects. For the card I gather words only inside cards.getChildAt(0), probably with the existing shownTexts helper. That way a "previous" label elsewhere on screen can't mask the result. Each assertion carries the collected list as its message so a failure is easy to read. This needs an assertFalse import.